The Serbian message catalog has an unclear, numbered class name that does not say what language it serves. It should have a descriptive name that matches the other language catalogs. Anything referring to it, including the "sr" locale mapping and the catalog tests, needs to keep working.

Right now StringLocalizer maps the "sr" locale to RideStrings3, which implements MessageCatalog2 and holds Serbian text. For example, its formatAuthError appends " dogodilo se prilikom provere " to the message. The name tells a reader nothing about the language, and the trailing number is unclear. Other catalogs in this code are named by language, such as KhmerMessages and PolishMessages, so I am renaming the class to SerbianMessages. The alternative is to keep the old name and only comment it, but that leaves the lookup lists hard to scan.

The rename touches three places: the class declaration, the "sr" case in StringLocalizer, and the list of catalog names in CatalogsTest, where RideStrings3 becomes SerbianMessages. SerbianRideStrings already exists and stays as it is, so the two Serbian names need to remain distinct. The behaviour of the class, including concatenating a null argument as "null", does not change. The test should confirm that the renamed catalog is still found by its new name. Any other references to RideStrings3 elsewhere in the project probably also need a look.